RenderSurface.capture() turns the GL framebuffer upright with its own hand-written row-reversal, while PhotoCapture gets its upright image through the shared image utilities. Captured frames should come out upright through that same shared path, so both capture routes agree on orientation and there is one piece of orientation code to maintain instead of two.

Right now capture() reads the framebuffer with glReadPixels into a direct little-endian buffer. It then copies the rows into a separate byte array in reverse order, because GL rows start at the bottom, and wraps that array into the ARGB_8888 bitmap. That gives a correct vertical flip, but it is separate logic. It also allocates a second full-frame array of width × height × 4 bytes. PhotoCapture handles orientation differently. I want to copy the read buffer straight into the bitmap and then apply ImageUtils.rotate by 180 followed by ImageUtils.flipHorizontal, which is how PhotoCapture does it. A half turn plus a horizontal mirror is the same as a vertical flip, so the result should match the old output.

Before relying on this, I need to confirm that the baselibrary ImageUtils helpers exist with these signatures. They probably return new bitmaps, which means the intermediate ones may need recycling. copyPixelsFromBuffer reads from the buffer's current position, so that position must still be zero after glReadPixels. A test should render an asymmetric pattern, for example a coloured top-left corner, and check that the captured bitmap puts it in the same place as PhotoCapture does.